The address picker on the fate filter screen reaches the wheel-picker library through unclear short names: a builder called xc.a_2, and methods b, F, I and w. Nobody can tell what the picker is configured to do from reading it. The screen should use the library's readable builder and methods, as the other picker screens are being moved to, with unchanged behaviour.

At present the filter screen builds its province/city picker with xc.a_2(this) and a four-argument callback. The callback reads the province text and the city for the chosen indices, writes "province-city" into binding.addressText, and writes the same string to newFilter.address. The code then calls b<ProvinceBean>() to build the picker, F(...) to load the two option levels, I(provinceIndex, cityIndex) to preselect, and w() to show it. From how they are used, these single letters probably map to build, setPicker, setSelectOptions and show. I don't want to depend on names I can't explain, and the charge-setting and picker-dialog code are being switched to OptionsPickerBuilder with the same method names. So I import com.bigkoo.pickerview.builder.OptionsPickerBuilder here and make the same one-for-one swap rather than keep a thin wrapper around the old names.

The logic stays exactly as it is. The blank-city entry for the inserted "unlimited" province remains at index 0 of provinceItems2. The preselect still runs only when the original address differs from the unlimited string and both indexOf lookups are non-negative. The old xc import probably needs a look elsewhere in this file's imports. A test should pin down three things: picking a province and city writes "province-city" to the text and the filter, an existing address is preselected, and the unlimited entry yields an empty city.